The Dagger factories in app.di wrap ServiceModule results with a checkNotNull helper from DaggerProviders, not with Dagger's own null check for @Provides results. This factory also calls provideLoginValidationFeature, a ServiceModule method name that doesn't match the PasswordViewModel it returns. The factories should use Dagger's standard check and call a provider named for its return type.

Right now NotificationStateFactory.provideLoginValidationFeature gets a PasswordViewModel by calling ServiceModule.INSTANCE.provideLoginValidationFeature. It passes that through DaggerProviders.checkNotNull, imported from the checks package. Sibling factories import the same helper, some from checks and some from providers. I want Dagger's own Preconditions.checkNotNullFromProvides, which is the check meant for values returned by a module @Provides method. So I swap the import and the call.

The module method name is the other problem. The ServiceModule provider for this type should be named providePasswordViewModel, after what it returns. That method probably needs adding or renaming in ServiceModule, and any other caller of the old name needs a look. The factory's own public static method keeps its current name and parameter order. Its two InputValidator arguments have the same type, so a swap would still compile. Their order must keep matching the module method. A test should confirm the factory returns the module's instance and that a null result throws through the Dagger check.